The flashlight screen's Java source doesn't build: the compiler rejects what `setContent` on the `ComposeView` is being given, because the types don't line up. The fragment needs to compile again while the screen keeps rendering exactly the same content.

Right now `onViewCreated` passes the result of `ComposableLambdaKt.composableLambdaInstance(1983368915, true, new FlashlightContent(...))` straight into `setContent`. `setContent` expects a `Function2` content lambda. Java probably sees the declared return type of `composableLambdaInstance` as something it won't accept for that parameter, even though the object at runtime is that kind of function. Kotlin callers never notice this, but Java does. The same mismatch appears in the other fragments' `setContent` calls and in the `BuildersKt.launch` calls that take suspend-lambda objects, so I'll apply the same fix in those places.

I'll use an explicit raw cast to `Function2` and import `kotlin.jvm.functions.Function2`. I won't wrap the lambda in a fresh adapter object, because that would hide the composable lambda instance Compose tracks for recomposition. The cast keeps the same object, key and `FlashlightContent` arguments. The only cost is an unchecked warning. A test should confirm the module compiles and the flashlight content still appears with the same status-bar and navigation-bar inset handling.